In several RecyclerView adapters, including the verification goods list, the view holder's setData names its bound model parameter "conversation", even though it is a goods record or a message. This is misleading. Rename it so the parameter honestly describes the row being bound, with display behaviour unchanged.

In VerGoodsListRecycler, setData takes a VerGoodsListMode called conversation. It fills name_text from salername, shop_text from storename, num_text from verifynum and de_text from remarks. It fills time_text by treating verifydate as seconds, multiplying by 1000 and formatting with "yyyy-MM-dd HH:mm:ss". The name "conversation" probably came from a template holder copied between adapters. MessageAdapter and TraceGoodsListRecycler have the same leftover, so I rename it in all of them.

I use the neutral name "item" rather than a type-specific name like "goods", so every holder reads the same way. The parameter is positional and local, so callers passing data[position] need no change. Kotlin callers could break only if they used the parameter name as a named argument, which I still need to check. It is a pure rename, so the bound fields, the seconds-to-milliseconds conversion and the date format all stay the same. No new test is needed beyond a successful compile and an unchanged rendered row.